The red tag span draws its rounded label at the canvas origin instead of where the span sits in the text, so tags show up in the wrong place or out of line. The tag should appear at the span's own position, vertically centred within its line.

Right now draw() in RedTagSpan builds a rect from 0 to width and from 0 to bottom * k / 8. That height uses the line's absolute bottom instead of the line height. The drawable and the text are then painted straight onto the canvas with no offset. Only after drawing does it save, translate by x and an odd negative vertical offset, save again and restore. So the translation never affects the tag itself. Every tag lands near the top-left of the view, and its size depends on which line it is on.

I want to size the rect from the line height, (bottom - top) * k / 8. Then I save and translate to x and to top plus half the leftover space, before the drawable and the label text are painted. The drawing math inside stays relative to the rect, and a single restore at the end balances the save. A test should check that tags on later lines and at non-zero x appear at their span, centred vertically, with the same size on every line.